The camera redirect page still reaches the session, exporter and SKU-template helpers through calls that no longer match the way the rest of the app uses them. Consultation mode, for example, now builds SKU identifiers with a different pair of template-name helpers. Because of this the redirect page is out of step with the rest of the code. It may not build, or it may quietly work from different data. The page should keep its behaviour: skip work for an image that already has a session, export a direct-export capture from the original photo, and build SKU try-it URLs the same way other screens do.

Today the redirect check in `CameraRedirectPageUnit` returns early when `getOrCreateSession(imageId).hasHistory()` is true and the saved `selectedFaceIndex` is not -2, or when the image engine is missing. The direct-export path asks `Globals` for a capture exporter and reads the file path from the session's `getSourceInfo()`. The SKU branch gets the values it puts into `SkuTryItUrl` from `getDownloadUrl` and `getMd5`. `ConsultationModeUnit` now gets its palette and pattern ids from `toTemplateName` and `toSubTemplateName`, so this page is probably the one still using the old calls.

I plan to change each call site to the session and helper calls the rest of the code uses, and leave the logic around them alone. The early-return test becomes `!isEmpty()`. I still need to check that a session with exactly one state counts the same way `hasHistory` did, because otherwise images with a single state would change path. The export builds a fresh `Exporter` and takes its path from `getOriginalState().getSourcePath()`. I should confirm that `exportCapture` depends on no state held by a shared exporter. The SKU values come from the same two template helpers as consultation mode. The local names `downloadUrl` and `md5` now hold template names, and whether `SkuTryItUrl` expects exactly these values still needs a look.

`StatusManager.setFaces` now copies faces into `Globals.faceList` along with the selected index and image id. Because of that, the -2 "no face list" case that the comment describes should become rarer, and that branch still has to go on to `syncAndRedirect`. Tests should check three things: the early return for a non-empty session with a real face index, the direct-export path using the original source path, and a try-it URL that matches the ids consultation mode derives for the same SKU.